DispatchRunnable18 still calls helpers that have been renamed or relocated elsewhere in the codebase. It builds events through AdComponentA, sends them with sink.submit, hands them off with scheduler add/finish, and reads the SDK level from Util2. Now that those collaborators expose their new names, this runnable has to follow them so it compiles again and keeps dispatching events exactly as it does today.

In the variant-0 branch, the runnable builds an event with type 14 from the payload's context, begins it and sets the resolved detail. If there is no scheduler, it submits the built event to the payload's sink. Otherwise it adds the unbuilt builder to the scheduler and finishes the scheduler. The other branch reads a platform level from Util2.level before wiring up listeners. The collaborators have been renamed. Event creation now lives in EventBuilderFactory.create. The sink call is logSample. The scheduler's methods are submit and flush. The SDK level comes straight from the ExoPlayer Util.SDK_INT constant. I fully qualify that name, probably to avoid a clash with another Util type in this file.

This should be a pure rename, so the behaviour must not change. The null check on taskScheduler stays as it is, and so do the order of begin and setDetail, the event type 14, and the choice of passing a built event to the sink but the builder itself to the scheduler. Other callers of the old names probably need the same update, and that still needs checking across the project. A test should confirm that a null scheduler logs exactly one built event to the sink, and that a non-null scheduler receives the builder followed by a single flush.